Some public property names are misspelled, such as `resouces` on the exam pack and `subjectBlokcs` on the user. `resouces` also sits next to the real `resources` field, which makes it easy to mix the two up. They should be renamed to clear, correctly spelled names, with all callers and tests updated.

Today `ExamPack` exposes a computed property `resouces`. It flattens `resources` one level: top-level items are sorted by number, each is followed by its own children sorted by number, and a null list gives an empty list. `getResourcesByDifficulty("All")` returns it. Fixing only the typo would make it `resources`, which already names the raw nested field, so the two would collide. I am naming it `allResources` instead, since it describes the flattened set. The user model's `subjectBlokcs` probably just gets its spelling fixed to `subjectBlocks`. If that property is filled from a JSON key, the name mapping still needs a look so deserialization keeps working.

Every caller has to follow the rename, including the tests. `CoursesTest` should still assert three flattened resources and that the first question URL starts with the server's images path. `StartAppTest` should check that the adapter's item count matches `subjectBlocks.size`.